The artist, album and channel details code is full of explicit casts such as (Artist), (Album) and (Channel) on values whose declared type already matches. They add noise and hide where real type conversions happen. Remove the redundant casts without changing behaviour.

In ArtistDetailsFloatingHeaderDelegate, the onPlay, onShare, shouldFollow and isFavourite methods each take an Artist parameter and then cast it to Artist before forwarding it to the page's delegate. The related classes are generic over the music object type, for example TrackSetDetailsHeader<Artist, …> and TrackSetDetailsFragment<Artist, …>. Because of that, musicObject is probably already typed as Artist, Album or Channel there, so the casts on it add nothing. These casts are probably left over from a time before the classes were parameterised.

I only drop the casts that are identity conversions. The casts on the stored delegate, such as (ArtistDetailsPage$Delegate) this.page.delegate, stay, because they still narrow a broader type. The same goes for the Track casts after instanceof checks and the cast on getArguments().get(...). Casts cannot fail at run time for an argument that already has that type, so behaviour is unchanged. Compiling the project is the test. Any existing tests of the delegates should still pass.